The Android input engine compares key codes against bare integers: 27, 2, 13 and -1793. A reader cannot tell which keys these are without looking them up. It also cannot tell that 27 is the back key, or that -1793 marks the soft keyboard being hidden. The same kind of magic numbers appear in the GL rendering code. Key handling should read in terms of the named key constants, so the code can be checked and maintained, and the current behaviour must stay exactly as it is.

Today the key-pressed and key-released handlers add the event to the queue and then mark it consumed when its key code is 27 or 2. The queued-event processing feeds the event to the current listener's keyTyped and keyPressed. After that, code 13 or -1793 ends text input on the current screen, and code 27 calls activity.onBackPressed(). The comment near that processing names the keys only by their numbers. All of this works, but nothing ties 27 to Escape (which is how the back key arrives), 2 to Home, 13 to Enter, or -1793 to the keyboard-invisible signal.

I will replace each literal with the fully qualified NEWT constant: com.jogamp.newt.event.KeyEvent.VK_ESCAPE, VK_HOME, VK_ENTER and VK_KEYBOARD_INVISIBLE. I qualify them fully, not through an import, because the class probably already deals with another KeyEvent type (toKeyEvent converts to one), and a short name would be ambiguous. I will also rewrite the comment so it names Enter, the keyboard hiding and Escape as the back key. The GL code gets the same treatment in parallel, using the GL.* constants.

The risk is a constant whose value differs from the literal it replaces. That would quietly change which keys get consumed, or stop back handling or the end of text input from firing. So I need to confirm that each VK_ constant equals 27, 2, 13 and -1793 respectively in the NEWT version the project builds against. A test should send key events with those codes and pin down that Escape and Home are consumed on press and release. It should also check that Enter and keyboard-invisible call finishTextInput, and that Escape calls onBackPressed after the listener has seen the event.